The statistics view looks up its label color from the theme and its green and red value colors from resources through bare helper names. Those names are easy to confuse with the framework's own color lookups. Each lookup should be tied explicitly to the project's context-extension helpers, so readers can tell where it comes from and it cannot silently resolve to something else. The colors drawn must stay the same.

Right now the view imports `getColor` and `getThemeColor` from `app.ui.extensions` and calls them by bare name in three places. One is the `apply` block that sets a paint's color from `android.R.attr.textColorSecondary`. The other two are the `greenColor` and `redColor` fields, which read `R.color.torronoGreen` and `R.color.torronoRed`. Inside a `View` subclass, a bare `getColor(context, id)` reads much like `Context.getColor` or `ContextCompat.getColor`. A later import or member with the same name could change which function these calls resolve to without anyone noticing.

I could rename the imports with aliases. I'd rather import the `ContextExtensionsKt` holder and qualify each call through it, because the owner is then visible at every call site. The two function imports go away. The other extension imports (`dpToPixels`, `dpToPixelSize`, `getDisplayMetrics2`) stay as they are. I still need to confirm that `ContextExtensionsKt` exposes both functions with the same `(context, id)` signatures. A test should check that the label paint still gets the theme's secondary text color and that the green and red values still match the resource colors.